The long Javadoc comment that describes this tool's system properties has two sentences that run far past the line width the rest of the comment keeps. One is about -Demail= and -Dname=, the other about the "menu=id" step of -Dinput=. Those lines should be rewrapped to match the surrounding text, so the usage notes read cleanly in an editor and in diffs. The wording must stay exactly the same.

The class comment explains how the tool runs. It starts an activity, follows the screens, saves PNGs under target/screens/ and copies the device's Download folder to target/device/Download. It then lists the properties: -Demail=, -Dname=, -Dactivity=, -Dstore=, -Dextras= and the -Dinput= step syntax. Most of it wraps near a common right margin. Two places do not. The line that ends the Download sentence carries on into "-Demail= and -Dname= give the user's Google account: when". The "menu=id" explanation pushes "(an item of the popup menu shown, else of the" well past the margin. These are probably leftovers from earlier edits that never got rewrapped. They make the comment harder to read and may trip a line-length check.

The fix is a pure reflow. I break each overlong line at a word boundary near the margin and move the rest onto the next line, keeping the same words and punctuation, including the quoted step forms and the "!button1" note. I leave the neighbouring lines that are already short alone rather than refilling the whole paragraph, so unrelated text stays untouched. No code, signatures or behaviour change, so no test is needed. A build or Javadoc run should show the rendered text unchanged, since Javadoc joins wrapped lines anyway.